In the shop list, a shop with no honor title can still show another shop's honor label, and a failed QR render can leave another shop's QR image behind when rows are reused. Each row should show only its own shop's label and QR code.

The bind logic in ShopItemBinder's view holder makes tvLabel visible and sets its text only when item.honorTitle is non-empty. It never hides the label otherwise, so the label keeps whatever visibility it already had. The QR code works the same way. QrCodeUtil.createQrCode is wrapped in a try with an empty catch, so if it throws, ivQrcode keeps its earlier bitmap. Because the class is an ItemViewDelegate with a ViewHolder, views are probably recycled, and stale content from an earlier shop then shows up on a different one.

The fix is to make every branch set the state explicitly. An empty title sets tvLabel to GONE. A render failure clears ivQrcode with a null bitmap. I choose GONE over INVISIBLE so the row collapses the space instead of leaving a gap, which is probably what the layout expects. A test should bind a titled item and then an untitled item to the same holder and check that the label is gone. It should also check that a throwing QR render leaves no image.